The view-binding classes for the main fragment and several history screens take their finder as an unclear type, c.a.a_2, and look up every view through a one-letter method, c. Nobody reading them can tell what the lookup promises: whether a missing or wrongly typed view fails loudly, or whether it quietly leaves a field such as refreshLayout unset. The refresh listeners read that field, so this matters. These bindings should be written against the binding library's own finder type and its descriptively named lookup, so the code reads clearly and fits the library's conventions. What each screen binds should not change.

Today MainFragmentBinding's constructor takes a finder typed as a_2, imported from c.a, and assigns each annotated field of the MainFragment target from finder.c(source, id, label, type). The fields are textView3, whatsAppChat, textViewCall, textViewStarline, textViewJackpotGame, recyclerView and refreshLayout. The arguments match the usual ButterKnife "find required view as type" shape: a source, an R.id, a "field '...'" description and a class. The class comment says MainRefreshListener reads refreshLayout, so it matters that the lookup really is the required form. A lookup that can return null would leave the listener facing an unset field.

I mean to switch the constructor parameter to butterknife.internal.Finder, which the class already sits beside through its butterknife.Unbinder import. Each call becomes findRequiredViewAsType with exactly the same arguments. The ids, labels, classes and the set of bound fields all stay the same, so the bindings are intended to behave as they do now. I am not writing my own lookup helper or casting views by hand. Using the library's Finder keeps these classes in line with its conventions and makes the "required" contract plain to read. The same rewrite goes into WinningHistoryBinding, BidHistoryJackpotBinding, BidHistoryActivityBinding and BidHistoryBinding. Two of those use the fully qualified c.a.a_2 inline rather than an import, so they need a new import line.

The constructor signature changes, so every place that builds these bindings and passes an a_2 probably has to pass a Finder now. I still need to look at those call sites. A test should inflate each layout, build the binding and check that every field, refreshLayout especially, is non-null and of the declared type. It should also check that a layout missing one of these ids fails at binding time, with the "field '...'" description in the error.